The bid amount checks on the lot detail screen are wrong. A bid under the current price still goes to the shop whenever it plus the increment exceeds the current price, so 799 against a current ￥800.00 is sent. A lone decimal point, which the amount field accepts, makes the bid, plus and minus buttons throw instead of showing a message. An empty field does the same on the proxy-bid button. Bids under the current price should be refused on the device, and bad input should always end in a toast.

The bid listeners currently accept a price when the price plus `bidLimit` exceeds `bidStep`, and `bidStep` holds the current price. Any amount within one increment under the current price therefore passes locally, and only the shop refuses it. The input guards check for an empty string and for values not above zero. They do not catch ".", so `Double.valueOf` throws on it. `ConfirmBidClickListener` parses the text with no guard at all, so an empty field breaks it too. I am changing the rule to price not below `bidStep` and leaving the increment check to the shop. The shop enforces the increment anyway, so repeating that check on the device with a possibly stale `bidLimit` adds nothing.

This test has to follow that rule. The old case typed 700 for the local refusal and 799 as the amount that passed locally and failed at the shop. Under the new rule 799 is the local boundary. It must now bring up the "出价有误…" toast, so it replaces 700 there.

For the shop-side failure I need an amount that passes locally, which means 800, the current price. Whether the shop refuses 800 on its own is less certain, so I stub the lot as ended to make the refusal deterministic. The test still asserts that no bid is recorded.

The lone-point case should show "请输入正确的金额数！" from the bid, plus and divide buttons and must not crash. I take divide to be the minus control, though the name is unclear. On the proxy-bid path, 799 and an empty field should both end with the "请选择保证金数额" toast rather than an exception.